Across the codebase, Joda date-time values are typed and built through an unclear alias, b_2, imported from org.joda.time. We want these places to use Joda's real DateTime type instead, so the code reads plainly and matches the library that readers and tools know.

VerifyNotStaleRepo imports org.joda.time.b_2 and uses it as the type of lastCheckDate, which reads AppPreferences.getLastApplicantStaleCheck. It also uses it as the parameter type of setLastCheckDate, which passes the date to setLastApplicantStaleCheck. The name b_2 is unclear and tells a reader nothing. Callers such as VerifyNotStaleUseCase build "now" with b_2(), which only makes sense once you know it means a Joda DateTime. The fix is to rename the type to DateTime at every use rather than add a local typealias, because an alias would keep the unclear name alive.

This has to be done across every file together. If it is not, types stop matching at boundaries such as the AppPreferences getter and setter, DateRange and its contains extension, the response models, and Long.toDateTime. AppPreferences probably needs the same rename, and I still need to check it. Behaviour should stay the same, so the existing tests that compile against these types are the main check. It is also worth a test that a date stored through setLastCheckDate reads back equal from lastCheckDate.